Lookups of the item base under a world position give the wrong result just outside the grid's lower or left edge. A position up to one cell before the first row or column is treated as inside the first cell, because the computed cell index comes out as 0 instead of a negative number. Positions outside the grid should find no base.

Both getBase overloads in TierItemBase work out a row index by subtracting itemBases[id][0][0].down from the z coordinate and dividing by 350f. They work out a column index the same way from left and 280f. Each result is then cast straight to int. That cast truncates toward zero, so any offset between -350 and 0 becomes row 0 rather than -1, and likewise for columns. The existing guards, by < 0 and bx < 0, never fire for those positions. A point just below or to the left of the grid is therefore matched to a real cell. I switch the cast to Math.floor before converting to int, which rounds toward negative infinity. Negative offsets then give negative indices, and the existing bounds checks reject them.

For non-negative offsets the result is unchanged, so lookups inside the grid behave the same. I apply this in both overloads so the Property-based and coordinate-based lookups agree. A test should check three cases. First, a z slightly below down, and an x slightly below left, both return null or false. Second, exactly down and left map to cell (0,0). Third, an interior point maps to the expected cell.